When phone-code login gets a server error code that the presenter doesn't recognise, nothing happens. There is no message, the logging dialog stays up and the login form never comes back. The user is stuck. Any unlisted code should fail the login cleanly: show a generic login-failure message, close the dialog and bring the form back.

In PhoneRegisterPresenterImpl, the switch over the result code sets toastStr for the known cases, such as "30018" mapping to "verification_code_expired". The `default` branch just returns. That skips both the `view.showToast` call and `view.hideLoggingDialog()`, so the dialog stays and the form stays hidden. I want the default branch to set toastStr to "login_fail" and fall through to the shared toast-and-hide code. That is simpler and more consistent than duplicating the calls in the branch, and "login_fail" is the same fallback AccountPresenter's account login gets, with register using "register_exception". The empty onError body stays as it is; I only tidy its blank line.

A test should make the server answer busy for login and register calls. It should then check that a phone-code login ends with the code form visible again and no login recorded. Teardown has to clear that busy setting so later tests don't inherit it.